The seller order list screen calls its fragment lifecycle and helper methods by short, unclear one-letter names: a, b, i, j, n, q. These do not match the standard Android fragment API that the app builds against. The screen should use the framework's own names so that it compiles against the fragment base class. It should also receive its callbacks: view creation, hidden changes, visibility hints, activity results. Its behaviour should stay the same: argument defaults, reload rules, item clicks and request code 1001. Other order and shop fragments need the same treatment.

Right now SellerOrderListFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(boolean) and b(boolean). It reads its arguments through i(), gets its activity through j() and its root view through q(), and checks detachment with n(). It opens the detail screen with a(intent, 1001). Judged by their bodies, these stand for onCreateView, onHiddenChanged, setUserVisibleHint, getArguments, getActivity, getView, isDetached and startActivityForResult. Against the standard fragment API, the @Override annotations on the one-letter methods match nothing, so the class fails to compile. And if it did compile, the framework would never call these methods, so the list would never be built or refreshed.

The fix is to use the framework names directly. I could add one-letter bridge methods in BaseFragment that forward to the real ones, but that keeps the unclear names alive and hides the real lifecycle. Going straight to the standard names is simpler, and the other fragments changing alongside do the same. These include AgentOrderListFragment, OrderListFragment and ShopDetailFragment, which also needs getResources, onActivityResult, onAttach and startActivity. Any remaining calls in those classes and further files still need a look. BaseFragment and OrderActionFragment probably extend the support Fragment directly, and I should confirm that so the super calls resolve.

The behaviour must not move. onCreateView still turns missing bundle keys into "-1", so the equals checks in loadOrders never see null. It builds OrderListAdapter from the activity, and only its first load shows the request dialog. onHiddenChanged still reloads only when hidden is false and orders is empty. setUserVisibleHint toggles the root view between VISIBLE and GONE, and only when getView() is non-null. It can be called before the view exists, so that null guard matters. An item click at position 0 is ignored. Later positions map to orders at position minus one and start SellerOrderDetailActivity with ek_orderid and request code 1001. loadOrders keeps its early return on isDetached(). The `this == null` part of that check can never be true, but I am only renaming here. The ApiClient is still created once from getActivity().

Tests should check that a fragment created without arguments, or with arguments that lack keys, ends up with "-1" filters. They should check that the hidden-change callback triggers a load only for an empty, shown list. They should check that the visibility hint before view creation does nothing, and after it flips visibility. And they should check that a click at position 1 launches the detail activity for the first order with code 1001, while position 0 launches nothing.